Our Robolectric screen tests trigger actions by calling performClick() directly on views. That fires the listener even when a real user could not tap the view, for example when it is hidden or disabled. Clicks in these tests should behave like a real tap, so the tests catch such problems.

In the map tab test, a parking row is clicked with row.performClick(). The test then waits for the parking detail bottom sheet to become visible and show "滨江地下停车场". The same raw performClick() call appears across many screen tests: login, guide, feedback, collections, booking lists, the bill pay button, and the privacy dialog. performClick() ignores whether the view is shown, enabled or attached, so these tests can pass on a screen a person could not actually operate. I want one shared helper, tap, in the common Screens utilities, and every test goes through it. That puts the "could a user really do this" checks in one place instead of repeating asserts per test. The login test already asserts isEnabled before clicking, which is the kind of check I want everywhere.

Here the change is just a static import of Screens.tap and swapping the call. tap probably needs to flush the main looper as well, and it has to work for RecyclerView rows, which may report odd visibility before layout. The existing waitFor on the sheet should still pass unchanged. The helper itself is worth a test that shows it rejects a hidden or disabled view.